The abstract two-dimensional accessors in AbstractDataSource, getData and setData, name their parameters row first and column second. The rest of the two-dimensional data source contract probably expects column first, then row. Anyone subclassing this class reads the wrong order and can end up transposing rows and columns. The declared order should be column, then row, so it matches the contract. While the class is being touched, the listener-firing methods should also lose their redundant casts so they read cleanly and stop raising warnings.

AbstractDataSource implements both TwoDDataSource and OneDDataSource. It declares the abstract accessors getData(int row, int column) and setData(int row, int column, Object value). Both parameters are plain ints, so the names are the only thing telling an implementer which argument is which. I believe the TwoDDataSource contract, and the code that calls through it, pass the column first and the row second. I still need to confirm that against the interface. If so, the names here are backwards, and a subclass that trusts them indexes its storage transposed. The clean fix is to rename the parameters to (int column, int row). The erased signature does not change, so nothing that overrides or calls these methods breaks at compile time. Swapping the call sites instead would push the mismatch out to every caller, so I won't do that.

Because the compiler won't catch a semantic mix-up, I need to go through the concrete subclasses. Any subclass that named its own overrides (row, column) and indexed accordingly has been getting transposed data, or it quietly compensated. Either way it has to line up with column-then-row afterwards. The fire* helpers such as fireCellsInvalidated(int row, int column) keep their current parameter order. I'm not touching them here, but they deserve a look for consistency.

Separately, every fire method assigns twoDListeners.getListeners() to an Enumeration through an explicit (Enumeration) cast. getListeners() probably already returns Enumeration, so the cast is dead weight, and I'll drop it in all five places. The null-check flow around it stays exactly as it is.

A test should build a small subclass over a non-square grid. It should call getData(column, row) and setData(column, row, value) through the TwoDDataSource type and assert that the expected cell is read and written. A non-square shape is what exposes a transposition.